The Flutter gift view on Android leaks resources during VAP animation playback. Finished or stopped animation views stay tracked in the view map. The method channel can still call into the view after it has been disposed. Each playback failure creates a background thread that never ends, and the failure is not logged. Long live sessions should play many gifts without growing memory or thread counts.

Right now `vapViews` holds every animation view that gets created. When playback completes, the completion runnable sends `vapComplete` over the channel and takes the view out of the `container`, but the map entry stays. `stopVap` calls `stopPlay()` on `vapView` and also leaves the map untouched. Each finished or stopped animation therefore keeps a strong reference to a view that has already left the layout. `onFailed` calls `Executors.newSingleThreadExecutor()`, gives it an empty runnable, and never shuts it down. Each failure leaves a live worker thread behind and the error code and message are lost. `dispose()` also leaves the method call handler in place, so Flutter can still reach a torn-down view.

The plan has four parts. In the completion path I remove the entry by `vapId`. In `stopVap` I don't have the key, so I remove it by value through `values().remove(vapView)`. Both go inside `synchronized (vapViews)`, because the completion runs from a posted runnable. I still need to check that other places touching the map lock on it the same way. In `onFailed` I keep the executor, make it log the failure, and call `shutdown()` so its thread can exit. Logging directly with no executor would work too, and would be a smaller change. `dispose()` clears the channel handler first. A test should check three things: the map is empty after completion and after stop, repeated failures do not add threads, and calls made after dispose are ignored.